The reading adapter does not build cleanly and does not behave as intended. It imports the shared utilities from the wrong package. Removing a reading should save the row with its "removed" sync state, which is unclear today. Screens that change the shared readings list in place have no simple way to redraw the list. The request body class should be usable on its own, apart from any adapter instance.

The adapter imports util.AppUtils, but the rest of the app uses app.util.AppUtils. When a reading that was already synced is removed (sync not 0 and rem at least 0), the code sets sync to 3 and then calls q(hr) on the MeterReadingModelDao. What q does is unclear. The intent is to write the changed row back, so I'll call update(hr). Sync state 3 means a soft removal, not a delete. The state query in the prepaid screen keeps only rows with Sync lt 3, so the row should stay in the table and drop out of the results. The row is then taken out of the list and notifyItemRemoved(rem) is kept. ReadingRequest is a non-static inner class, so every instance is tied to an adapter. Gson probably cannot build one on its own, so I'll make it static.

The readings list is static and shared. VirtualPrepaidActivity reads ReadingAdapter.readings directly, and other code changes that list in place. I'll add a small public method that calls notifyDataSetChanged. Callers don't know which positions changed, so item-level notifications don't fit there. The callers that still refer to ScanLogAdapter need to switch to ReadingAdapter. Tests should check three things. A removed reading stays in the database with sync 3 and no longer matches the state query. An unsynced row is left alone. ReadingRequest serializes with the keys "boardCode" and "id".